The track-info runnable for the audio screen calls activity helpers (resetInfoState, refreshPlaybackState, applyTrackInfoView) that no longer match the activity's own names, so it no longer lines up with the activity. It should use the activity's current helpers while still opening the track-info dialog with blank artist, album, year and shoutcast fields.

Right now the runnable removes dialog 3 and then calls resetInfoState and refreshPlaybackState on the owner. It fills the trackInfo fields from the item alone, leaving artist, album, year and shoutcast empty, and calls applyTrackInfoView. Then it sets showingTrackInfo and shows dialog 2. The activity and the sibling InfoCallback are being moved to the names it actually uses: hideRefreshProgress, updateSeekBar and refreshList. The callback is also moving from onInfoLoaded to onTrackInfo. So the runnable's calls no longer match, and the fix is a straight swap: resetInfoState becomes hideRefreshProgress, refreshPlaybackState becomes updateSeekBar, and applyTrackInfoView becomes refreshList. I am not adding wrapper methods under the old names, since that would leave two names for one thing.

hideRefreshProgress is private in the activity, so it has to become package-visible for this class and the callback to reach it. updateSeekBar and refreshList probably need the same check. I keep the runnable's call order as it is. Here updateSeekBar runs before showingTrackInfo is set, while the callback sets the flag first. A test should check that running the runnable removes dialog 3 and shows dialog 2. It should also check that the title and description come from the item and that the other four fields are empty strings.